The shared helper object that carousels, tiles, routes, JWT parsing and profiling all call is named `b_2`. That name says nothing about what it does, so call sites are hard to read and search. It should carry a descriptive name that every caller uses.

Right now ProductCarouselViewHolder.onReleased calls b_2.releaseChildViewHolders on carouselRecyclerView, through an import of com.selviren.mobile.sdk.a.d.h.b_2. The same object is called from many other places: other carousel holders, JWT.getExpiration, the tile contexts, TabBarTransform, the video and tab bar holders, and the debug fragments. Its doc comment does not yet list what it covers: dates, text and view helpers, routes, sign-out, profiling and tiles. I'm renaming the object to AppHelpers and leaving the package as it is. That keeps the change to an import swap and a renamed call at each site, with no behaviour change.

I could move it to a tidier package too, but that touches more than the rename needs. Both Java and Kotlin callers refer to it by its object name, so every import and qualified call has to change together. The doc comment's mask example should use the new names. A successful compile is the main check. A test could still confirm that releaseChildViewHolders still releases the carousel's children.